The pay button picks its label by raw numeric resource IDs. Anyone reading the code cannot tell which text shows in the loading, first-pay and retry states. If the resource table is regenerated, these IDs can silently point at the wrong strings. The label choice should name its strings so it stays readable and correct.

PayButtonContent picks one of three numeric string IDs. It uses 2131296698 when isLoading is true. Otherwise it uses 2131296696 when prepayState's value is null, and 2131296697 for any non-null value. The ID then goes to s.n_2.h. Loading takes priority over the prepay result. The problem is that these literals are unreadable and fragile. If a string is added or removed, the generated IDs can shift and the button would show unrelated text without any compile error. I'll refer to the generated constants com.mivetia.app.R.string.vip_creating_order, vip_pay and vip_pay_again instead. I'm keeping the ternary order and the null check exactly as they are.

Wrapping this in a new helper or enum would be more machinery than a one-line choice needs. Using R references also matches how the toggle, submit, login-form and other composables are getting the same treatment. Text weight, color and the 0L size stay unchanged. I still need to check that the three names resolve to the intended strings. A test should cover the three states. Loading should give the creating-order text no matter what prepayState holds. Not loading with a null prepayState should give the pay text. Not loading with a non-null prepayState should give the pay-again text.